Across the code base the same actor and scene fields go by different names in different places (turnSpeed/rotationSpeed, pathX/pathY, fineX/posX, level), which makes the code hard to follow. This file's spawn code should use the consistent names already used elsewhere, so that readers and later edits see one vocabulary.

In this spawn path, `lwn` gets its size from `lwn.definition.size`, then gets `definition.turnSpeed` shifted by a count that wraps to 3, so it is multiplied by 8. That result goes into a field named `turnSpeed`. Then, if the definition has sound 119, it queues an effect at `pathY[0]`, `pathX[0]` on `lwn.plane`. Other files are moving to one vocabulary for these same members: `zoom` for the shifted value, `offsets`/`heights` for the first path entries, `plane` for the level. So the old names here won't match the fields as they're now called, and the file would stop compiling or read inconsistently.

I'm only renaming the references. The shift, the sound check and the argument order to `SceneHelper.queueEffect` stay as they are, and `heights[0]` still takes the slot that `pathY[0]` had. No other change feels right, because the behaviour has to stay identical. The check is that the build succeeds and that spawning an entity with sound 119 still queues its effect at the same tile.